The adapter classes carry small bits of noise: a cast in `getItem` that adds nothing, and a throwaway local that only holds the layout-inflater service name. Strip out this clutter so the adapters are easier to read and lint stays quiet. Behaviour must not change.

In `AttachmentViewAdapter`, `getItem` returns `(Attachment) listAtts.get(position)`. The method's return type is already `Attachment`. If `listAtts` is typed as a list of `Attachment`, which the cast being redundant suggests, the cast does nothing and can go. I still need to confirm that field's generic type, because dropping the cast from a raw list would not compile. `getView` also copies `Context.LAYOUT_INFLATER_SERVICE` into a local `inflater` string and then passes that string to `getSystemService`. Passing the constant directly reads better and removes a variable whose name also suggests an inflater object rather than a service key.

`ExChangeGiftsViewAdapter` uses the same inflater pattern, so I fix it the same way. `InternetGalleryAdapter` has unused locals that shadow `this.height` and `this.width`. The code that follows reads the fields explicitly, so those locals can go too. Nothing observable changes, so there is no new behaviour to test. Compiling cleanly and the existing list rendering working as before are enough.